When a player sneaks and right-clicks with a block item, they place the block against the target without using it. Protection today classifies that click by the clicked block, so placing next to a chest or door is judged as container or door use instead of building. Sneak-placement with a block item should count as building.

Right now useBlock works out the BlockUseKind from the clicked block together with the held stack via kind(...). The result decides whether the event passes (UNPROTECTED, or a non-ServerPlayer actor) or is checked. Vanilla skips the clicked block's use action when the player is sneaking and holding something, so a sneak-click with a BlockItem places a block. Classifying by the clicked block is therefore wrong in that case. It can block a legitimate build where only interaction is denied, or let a build through where interaction is allowed.

The fix is to check first: if actor.isShiftKeyDown() and the held item is a BlockItem, the kind is BUILD. Otherwise fall back to kind(...). I keep this outside kind(), which only takes the block and the stack and knows nothing about the actor. Sneaking with a non-block item, such as a bucket or a tool, is left alone for now. Tests should cover a sneak-placement against a container or door giving BUILD, a non-sneaking click keeping the old classification, and sneaking with a non-block item being unchanged.